The server list screen crashes when it opens before any current server is chosen, and opening a group then crashes too. Servers whose name turns up again after a different name are not kept in one group. Grouping should hold whatever the list order is.

The grouping loop assumes servers sharing a name sit next to each other in `this.servers`. A group's list is only stored under `prevName` once a new name starts, so a name that returns later probably gets a second group entry that replaces the first one's children. The current-server check also dereferences `AppState.currentServer` without a null guard, and it compares names with `==`. Equal strings held as different objects therefore never match, so the selected group can fail to be found.

I'll register each group's list in `childrenByGroup` as soon as its name first appears. Later servers with that name fetch the stored list and add to it. This means the branch must test whether the name is new rather than whether it differs from `prevName`, and the old deferred store under `prevName` has to go; both still need a look. The match becomes a null guard plus `equals`. The `ServerListAdapter` child-row highlight needs the same null guard. A test should open the activity with no current server, check that group 0 is not expanded, and draw a child view without a crash.